The edit screen's view binding looks up all of its views through a helper called `Utils.c`, a name that says nothing about what it does. The neighbouring bindings are moving to the library's named lookups, and this one should match. Every view the edit screen relies on needs to keep binding as it does now: the toolbar, the editing panels, the bottom bar and the sticker canvas. A missing or wrongly typed view should still fail loudly with the existing field description. Readers should be able to see at a glance that each view is required and typed.

The binder for the edit activity assigns 26 fields in its constructor, one call per view. Each call passes the source view, the id, a description such as "field 'ivBack'", and the expected class to `Utils.c`. The comment above the block says every field assigned here is nulled again in unbind. So the constructor and unbind are kept in step line by line. None of that depends on what the lookup helper is called.

The trouble is the helper's name. `c` tells a reader nothing: not whether a missing view is tolerated, not whether the type is checked, not how it differs from `a`. The sibling bindings are moving to ButterKnife's named internals. The paster manage binding's `Utils.a` calls are becoming `Utils.castView` and its `Utils.c` calls `Utils.findRequiredViewAsType`. The template and memory list bindings are moving their imports from `a.c.g_2` and `a.c.c_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file is left as it is, it will probably stop matching the `Utils` the project builds against. It would also read differently from every other binder.

None of these 26 fields has a click listener, so there is no `findRequiredView`-then-`castView` pair to build here. Each is a plain required, typed lookup, and `findRequiredViewAsType` is the matching helper, the same one the paster manage and draft detail bindings use for their non-clickable typed fields. I considered calling `findViewById` and casting by hand, but that drops the description string, which is what makes a failed bind readable. `findOptionalViewAsType` is wrong too: these views are required by the activity, and a null would only surface later as a crash somewhere less obvious. So each call keeps its arguments unchanged, and only the method name moves to `findRequiredViewAsType`.

On edge cases, the argument order stays the same: source, id, description, class. No cast or id changes, and the description strings stay word for word, so any failure message reads as before. Several of the types are project views rather than framework ones, such as `BgImageLayout`, `StickerView`, `StickerParentLayout`, `StickerBgView` and `StickerCustomBgLayout`. The typed lookup should handle them the same way, since it is generic over the class passed in. I leave the unbind method alone because the set of fields does not change. The comment about keeping constructor and unbind in step still holds.

I still need to check this file's import block. If it pulls `Utils` from somewhere other than `butterknife.internal`, that import has to change with the calls, as it does in the template and memory list bindings. I should also search the remaining binders for leftover `Utils.c`, `Utils.a`, `g_2` or `c_2` usages so the project ends up uniform. Some siblings also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. This binder names no refresh layout in its constructor, but a stray import is worth a check.

A test should inflate the edit activity's layout and bind it. Then it should assert that all 26 fields are non-null and each is an instance of its declared type. It should also call unbind and check that the fields are cleared. A second case should bind against a layout missing one of these ids and assert that binding fails with a message naming the field, for example "field 'mStickerView'". That pins the required-view contract in place, not just the happy path.